The LAN search screen's list adapter is an inner class called ListViewAdapter0. The trailing "0" suggests there are several variants, but there is only this one, and the name makes the code harder to read. Please give it a plain, descriptive name. Part of a wider pass that tidies unclear names across the app. No change in behaviour is wanted.

Inside LanSearchActivity there is an inner BaseAdapter subclass, ListViewAdapter0. Its constructor takes a Context and the ArrayList of HashMap rows. The activity keeps it in the mAdapter field, builds it over mData, and passes it to mLvResult.setAdapter. The "0" suffix carries no meaning I can find. I'll rename it to ListViewAdapter, which matches the ListView it backs. The same kind of cleanup is going on elsewhere: parameter names in MqttAlarmClient, PushManager and BeanCollections are being fixed, and the redundant block in splitterChName is being flattened.

The rename has to reach four places: the class declaration, its constructor, the field type and the instantiation. Since the class is inner, a search of the project should show whether anything outside the activity refers to LanSearchActivity.ListViewAdapter0. I also need to check that the new name doesn't clash with any other ListViewAdapter imported into this file. An inner class would shadow an import, which could quietly change what the name resolves to. No test needs new behaviour to pin down. A build plus a quick run of the LAN search, checking that results still fill the list and item clicks still work, should be enough.